On the selection and skill screens, the description box at the top left does not fit its text. The table is 320 wide and the brown background pads 10 on each side, yet the label is laid out wider than the space inside the box. The description text should wrap inside the visible box and stay centred in it.

ChoiceDescriptionTable fixes its bounds at 40, 960 with a size of 320 by 120. Its brown nine-patch background keeps a 10 pixel border on every side, so the content area is 300 by 100. The existing comment already works out the height this way, and both label cells already use a height of 100. The width is the problem: the SELECTION and SKILL branches both add their label with a width of 340. That is wider than the whole table, so the wrapped text spills past the background's inner edge and is probably centred off the box.

The fix is to set both label cells to 300 by 100, matching the padded area. I'm keeping the fixed table size rather than growing the bounds, because the table's position and size are meant to stay fixed. I'll also extend the comment to state the width arithmetic next to the height. Any other ScreenType adds no label, so nothing changes for it. A layout test could check that each label's width equals the table width minus the 20 pixels of padding.